On the buy-back payment screen, a payer who taps a payment method before the redemption fee has loaded, or while the fee request is failing, hits a crash or a screen that never settles. The fee is read whenever the method changes, and it is not there yet. The screen should work either way. A method picked early should be applied properly once the fee arrives; for WeChat in new pay mode that means the fee breakdown and the total. When the fee never arrives, switching between Alipay, WeChat and bank should still work, and submitting should continue to voucher upload.

Today onCreate checks Alipay and face-to-face before the listeners are attached, then calls loadRedeemFee. The comment there says this avoids reading redeemFee while it is still null. That only covers the defaults, though. Once the listeners are in place, a user click runs onCheckedChanged, and the Alipay, WeChat and bank branches all dereference redeemFee.getData() with nothing guarding them. If the click comes before the response, or the request fails, that is a null dereference. There is a second problem in the fee callback: it only refreshes the Alipay QR code, so a WeChat choice made early keeps whatever layout it got without the fee.

I want to treat a missing fee as a normal state and not try to block input. In each branch I will check redeemFee before using it. Where the fee is missing, the total is left alone, and WeChat falls back to the QR and voucher path instead of the SDK path. When the fee does arrive and Alipay is not the checked method, the callback calls onCheckedChanged again with rgType's current selection, so the early choice is rebuilt from real data. Disabling the radio buttons until the fee loads would also stop the crash. I am not doing that because a failed request would leave the buttons disabled for good. The onCreate comment needs editing too, since the null reasoning in it no longer holds.

The test should cover two cases. First, with newPayMode on, tap WeChat on a controller that has only been created, then resume. The WeChat fee line should fill in, ll_wx_pay should show, and the total should read allFee plus wxFee. Second, point the API at an address that cannot be reached. Once the error toast appears, switch to bank and then back to WeChat; each panel should show. Submitting should open SubmitCertificateActivity with payType 1.